The generated GraphQL adapters in app.adapter, such as AuthorAdapter for SenderInfo, are written against names that match nothing in the Apollo library's public API: a_2, q_2, b0_2, a class d with fields a and f, methods i and l, and imports from json, runtime and util. That makes the code hard to read and check against Apollo's documentation. It also probably keeps it from building against the real library. I want every adapter to use Apollo's own public types and methods, and the Kotlin runtime helpers, by their proper names. Read and write behaviour must stay exactly the same.

AuthorAdapter implements a_2 and reads a SenderInfo in a loop over reader.selectName(RESPONSE_NAMES). Index 0 reads id through d.a. Index 1 reads nickname through d.f. Any index outside 0..2 ends the object, and before returning only id is passed to Intrinsics.checkNotNull. Otherwise the last field, profile_pic, is read through d.f. The writer emits id through d.a, then keeps one b0_2 reference to d.f and uses it for both nickname and profile_pic. The logic is fine. The problem is the names: a_2, q_2, b0_2, d.a, d.f, i and l mean nothing, and JsonReader, JsonWriter, Intrinsics and ListUtils come from the bare packages json, runtime and util rather than their real homes.

How each name is used tells me what it maps to. a_2 has a read method i and a write method l that take a reader or writer and a scalar-adapter registry, so it is Apollo's Adapter with fromJson and toJson, and q_2 is CustomScalarAdapters. d.a reads the required id, so it is Adapters.StringAdapter. d.f handles fields that may stay null, so it is Adapters.NullableStringAdapter, and b0_2, its declared type, is NullableAdapter. ListUtils.listOf becomes CollectionsKt.listOf and Intrinsics moves to kotlin.jvm.internal. The json types live under com.apollographql.apollo3.api.json. The @Override comments should name com.apollographql.apollo3.api.Adapter too, so they are not left pointing at a_2.

I could add thin local aliases that keep the short names and forward to the library. That would shrink the edit, but it would keep exactly the unclear vocabulary this work is meant to remove. Renaming in place is clearer. The real fromJson and toJson probably declare IOException, since Apollo's JsonReader and JsonWriter calls can throw it, so both overrides should declare throws java.io.IOException. Otherwise the checked exception will not compile.

Behaviour must not shift. id stays on the non-null string adapter and remains the only field checked before the constructor runs. nickname and profile_pic stay on the nullable adapter, so an absent or null value still yields null. The writer still shares one NullableAdapter reference for both optional fields, matching the read side. RESPONSE_NAMES keeps its order, because the branch indices depend on it.

The same renaming has to happen in the sibling adapters, or the package ends up half-converted. ProfileAdapter uses d.f for both of its optional fields. CommentAdapter uses d.c for created_at, which is the LongAdapter, and d.a for id and message. It wraps AuthorAdapter.INSTANCE with d.b(new c0_2(..., false)), which becomes Adapters.nullable(new ObjectAdapter(AuthorAdapter.INSTANCE, false)). PostAdapter needs the same import and signature changes across its nine fields. StringScalarAdapter in scalars is a separate name that probably needs a look on its own. Any remaining callers of i or l on these adapters elsewhere also need checking.

A test should round-trip a SenderInfo with id, nickname and profile_pic all set. It should also cover one with nickname and profile_pic null, and confirm that the nulls survive both directions. Input without id should still fail at the checkNotNull. Keys in a different order should still land in the right fields. A CommentOnPost with and without a from object would confirm that the nullable object wrapping around AuthorAdapter still behaves as before.